Asking for the SNAT rules on a Hillstone firewall returns an empty list every time, even when the device holds rules and reports success. The reply is checked but never read. Listing SNAT should return each rule the device reports, with its id, source, destination and translated address. Then callers can see the real translation setup, as they already can for DNAT.

In NATServiceImpl the SNAT getter fetches the device's reply with HsHttpClient.hsHttpGet and wraps it in a JSONObject. It then calls jo.getBoolean("success") and throws the value away. Nothing is ever put into snats, so the method returns an empty list whether the device succeeded or not. The fix is to parse the "result" string with gson into a list of a small SNAT rule type from the nat object package. That type needs rule_id, from, to and trans_to, named after the keys the device sends. The getter then maps each rule onto an RmdSecuritySnatVo through setSnatid, setSaddr, setDaddr and setTransferaddr. This follows the pattern the DNAT path already uses with HsDnatRule.

On a failed reply the list should stay empty, so the parsing sits inside the success check. Any parse error still falls into the existing catch, which logs it. The sibling implementation has the same gap and needs the same mapping, built around its early return on failure. The test that currently expects an empty list should instead feed two rules to both lines. It should assert the id, source, destination and translation of each one, in order, including a destination of "Any".